After tapping share, rate or invite in the navigation drawer and then restoring the screen (for example after rotation), the drawer reselects that action row instead of the content section still on screen. The restored selection should always match the content actually being shown.

Right now every row's click listener sets lastClickedItem = itemId before calling onNavDrawerItemClicked. That includes share, rate and invite, which don't replace the content fragment. So when the state is restored through fromSavedInstanceState, the remembered row can be one that was never shown as content, and the highlight ends up on the wrong entry. I'll move the assignment into onNavDrawerItemClicked, inside the branch that handles a real item when !fromSavedInstanceState. That branch already calls setSelectedNavDrawerItem and goToNavDrawerItem, so it only runs for content rows. Restore calls pass true and leave the value unchanged. Share, rate and invite probably return earlier in that method, but I still need to check that none of them reaches the branch.

I could instead skip those ids inside the listener. That would mean keeping a second list of which rows are actions, separate from the one the dispatch code already has. I'll also update the field comment. A test should open a content section, tap share, restore, and check that the content section is still the highlighted row.